The selection tool and POI controller now work with anchor points of interest, but those points cannot do what the old configuration points did. A shade request built from a tapped point has no zones to go to. When an accessory is removed from furniture, its point stays where the accessory was instead of going back to offering an add. A point's icon also does not show whether it is in focus. Anchor points need all three so that shading, accessory removal and focus feedback keep working.

SelectionTool builds its ConfigPointData from an AnchorPoiObj. It takes the labels from poi.config.ids and the groups by reference from poi.groups. The point class has no such list yet, so I give it a final ArrayList2 of zone names. It must be final and owned by the point, because the data object shares the reference rather than copying it. A zone point is the only kind whose zone is known at construction, so the zone constructor adds its zoneId right after delegating. For other points the list starts empty and probably needs filling by whoever knows the furniture's zones. That caller still needs a look.

For accessory changes I add a refresh that the furniture-side code can call. There are three cases. If the point's accessory is marked detached, I clear the reference, move the point back to startPosition and switch it to ADD_ACCESSORY mode. If the accessory is still attached, the owner repositions the marker through placeMarkerFor. With no accessory, nothing happens. I rely on the detached flag instead of comparing against the furniture's item list, because the flag is what the accessory itself carries.

For focus, AbstractSelectableObj now has isSelected, which is true when mode is POI_FOCUS. The new updateFocus follows the same rule: select() in focus, unselect() otherwise. A point with no POI_ICON component has nothing to show, so it returns early. Tests should check that a zone point's groups hold exactly its zone id. They should check that a detached accessory resets the position and mode while an attached one only re-places the marker. They should also check that updateFocus does nothing on a point without an icon.